Joining a group the user already belongs to, or leaving a group they are not in, still changes the group's member count. Repeated join or leave calls, such as retries or double taps, make the stored count drift away from the real number of members. Join and leave should be idempotent with respect to the count.

Right now the join transaction reads the group document, does arrayUnion on memberIds, and always writes memberCount as the current count plus one, with a missing count treated as 0. The leave transaction does arrayRemove and always writes the count minus one, clamped at 0. arrayUnion and arrayRemove are already no-ops when the uid is present or absent, but the count is written unconditionally. So a second join inflates it, and a leave by a non-member decrements it. I can't use FieldValue.increment here, because it has the same blind-write problem.

The transaction already has the snapshot, so I'll read memberIds from it as a list, tolerating a missing or oddly typed field, and check whether it contains uid. Then join increments only when the uid is absent, and leave decrements, still clamped, only when it is present. Writing through the member subcollection set and delete stays unconditional, which is harmless. Tests should cover double join, leave without membership, and a document missing memberIds or memberCount.